In the square and activity list screens, a refresh can go wrong when another page request is still in flight. If a load-more response comes back while a refresh is pending, the screen treats it as the refresh result and wipes the list. A failing load-more also cancels the pending refresh. Only the refresh's own response should replace the list, and only its own failure should cancel it.

In SquareShowFragment, refresh() sets `refresh=true` and starts `getSquareList` for page 1 with a new RequestCallBack. Load-more requests use the same inner callback class. Its onSuccess clears `squareInfo` and `forumVOList` and resets `page` whenever `refresh` is set. Its onFailure clears `refresh` no matter which request failed. The flag is shared by every in-flight request, so the callbacks can't tell them apart. A load-more reply that arrives during a refresh takes the replace path and clears the list. A load-more failure drops the pending refresh, so the real page-1 reply then gets appended after the stale list.

I will keep a reference to the callback instance that refresh() creates. onSuccess should replace the list only when `refresh` is set and `this` is that instance, and onFailure should clear `refresh` only under the same identity check. I'm using instance identity rather than adding a request id or a page check to the response, because it needs no change to HttpRequest and is enough to identify which request a callback belongs to. A second refresh overwrites the stored reference, so an older refresh's reply no longer replaces anything; it probably gets appended as an ordinary page, which still needs a look. The same pattern has to go into SquareAllFragment, SquareEliteFragment, SquareHdFragment and HdListActivity. A test should fire a refresh and a load-more together, deliver them in either order, and check that only the refresh reply resets the list. It should also check that a load-more failure leaves the pending refresh intact.